Several small helpers in the notification toolkit route values through throwaway locals, such as the resolved toast string and the saved checkbox flag. These make short methods harder to read. I want them tidied so each method reads directly, with behaviour left exactly as it is today.

Today showToast(int) resolves the string through AppBase.getString into a local named desc and then passes it to showToast(String). The fake-dialog path reads the saved flag from SPHelper under the fakedlg_-prefixed MD5 key into ckTag, then copies it into the final isDefaultChecked so the Runnable posted via AppBase.runOnDispatcher can capture it. Neither intermediate adds meaning. The fix is to pass the getString result straight through and to assign the SPHelper read directly to the final variable. I keep that final local rather than inlining the read into the Runnable. The existing comment says the saved state is read on the calling thread before posting, and moving the read into run() would change which thread performs it.

This is part of a broader readability pass over other classes, such as renamed locals in the notification and tab bar code, so nothing outside this file depends on these locals. The default of false for the checkbox stays the same. A test only needs to confirm that a toast by string id still shows the resolved text. It should also confirm that the dialog checkbox still opens with the last saved value and is unchecked when nothing is stored.